The video player screen keeps acting after the user has left it. If someone taps a share button or a related video and then backs out or the screen is destroyed during the short "please wait" pause, the pending action still fires. The rate dialog can also pop up late. Other problems on this screen:

- An error reply from the server crashes the related-videos grid.
- Download starts even before storage permission is granted.
- A failed or cancelled download is still saved as downloaded and offered for sharing.

Leaving the screen should end all pending work and release the ads. Errors and failed downloads should leave nothing half-done behind.

Right now every share action and every tap in the related-videos grid calls dialog.show() and then starts an anonymous new CountDownTimer(1500, 1000). onTick is empty, and the real work happens in onFinish. Nothing keeps a reference to these timers, so nothing can cancel them. onDestroy only calls video_View.stop(). The two rate-dialog timers, countDownTimer1 and countDownTimer, are cancelled in DownloadVideo and onBackPressed, but only there. If the activity goes away any other way, the rate dialog and any pending tap can still run against a dead screen.

For the delays, I'll keep CountDownTimer rather than switch to a Handler with removeCallbacks. The class already holds its timers as fields and cancels them in onBackPressed, so one more field, countDownTimer2, fits that pattern. Each 1500 ms delay gets assigned to it. onDestroy then cancels countDownTimer1, countDownTimer and countDownTimer2, each behind a null check, because any of them may never have been created. Cancelling a timer that already finished is harmless. The field holds only the most recent delay. While the progress dialog is up, a second tap is probably not possible, but that assumption deserves a look. onDestroy also destroys loadAd, interstitialAd and nativeAd. I still need to check that all three are always assigned before onDestroy can run, since they are dereferenced without guards. I'll update the comment above the rate timers so it names onDestroy as a third place that cancels them. The fragments that open this screen get the same treatment: a tracked timer, cancelled in their own onDestroy along with dismissing the dialog and destroying the interstitial.

The grid callbacks for HomeResponse and CatWiseVideo call response.body().getVideoData() straight away. An error reply has a null body, so they throw. Showing a toast is one option. Instead I'll return early before categoryModels.clear(), so the grid keeps whatever it already showed. That is the least disruptive result on a screen where the grid is secondary to playback.

In DownloadVideo, the code on API 23 and above requests WRITE_EXTERNAL_STORAGE with request code 1 and then carries on into the download regardless. The write can then fail or race the user's answer. I could resume the download from onRequestPermissionsResult. A plain return after the request is simpler, and the next tap, once the user has answered, downloads normally. I'll say that in the comment.

In taskEnd, the code calls databaseHelper.InsertDownloadVideo and moves on to sharing for every EndCause. A cancelled or errored task therefore gets recorded, and later taps take the share-only path for a file that is not there. I'll check cause != EndCause.COMPLETED first, dismiss the dialog so the user is not left on a spinner, and return. The download counter request sits after that point, so it is also skipped for failures.

Tests should cover these cases:

- Tapping a share button or grid item and leaving within the 1.5 s delay opens nothing.
- Destroying the activity before the rate delay expires means no rate dialog appears.
- An error response leaves the grid unchanged with no crash.
- Denying permission writes no file and records nothing.
- A download ending with an error or cancel leaves no database row, shows no share sheet, and dismisses the dialog.
- A completed download still records and shares as before.